The storage-permission denial branch in ResultDispatcher reads TextPatterns.PATTERN and Versions.CURRENT into locals that are never used. That is dead code, and it keeps the class tied to the compat and text packages for nothing. Clean it up without changing how denial is handled.

When the permission result comes back false, the code takes the fragment's activity and the WRITE_EXTERNAL_STORAGE string. It then reads TextPatterns.PATTERN into a Pattern local and Versions.CURRENT into an int local before calling shouldShowRequestPermissionRationale. Nothing afterwards uses either local, so I can drop both assignments and the imports for compat.Versions and text.TextPatterns. The rationale check and the existing comment stay exactly as they are.

One edge case: loading those classes could run static initializers with side effects. I should check that TextPatterns and Versions hold only plain constants before I rely on that. I keep the java.util.regex.Pattern import because other code in the file may still use it, and I still need to confirm that. A test should confirm that a denial shows PermissionDeniedDialog only when the rationale check returns true, and shows nothing otherwise.